The social screens carry small bits of redundant Kotlin, such as a temporary `var` that exists only to be returned and values that are cast or converted needlessly. This adds lint warnings and noise. The aim is to tidy this up across the social module without changing any behaviour.

In SocialPostStatusActivity, `getIndicator` builds a `LinePagerIndicator` with `apply`, assigns it to a mutable `var indicator` that is never reassigned, and then returns it. The variable adds nothing, and the compiler flags it because it could be a `val`. The same pattern appears in SocialFragment's `getIndicator`. I'll return the `apply` expression directly there too, rather than only turning the `var` into a `val`, since the local serves no purpose.

The indicator's settings stay the same: `MODE_EXACTLY`, the dip2px line width and height, the interpolators, and the white color. So the tab indicator should look and animate exactly as before. This is a pure refactor, so no new test is needed. A quick manual check that the tab underline still renders and follows page swipes is enough. The sibling cleanups in the other social files are similar no-op simplifications.